Several query methods in DBService leak database cursors. When a method finds a matching row, it returns from inside the read loop and never closes the cursor. This happens in the user lookup, the two SMS count checks, the time lookup and the install-status lookup. Over time the open cursors pile up and waste resources, and Android may warn about or fail on unclosed cursors. Every path that returns should release its cursor.

Each of these methods opens a cursor with db.rawQuery and loops on cursor.moveToNext(). On the first row it reads what it needs, such as the DBUser fields, the "cou" count, the "time" long or the FIRSTINSTALL flag, and returns at once. The cursor.close() after the loop only runs when no row matches, so every successful lookup leaves a cursor open. The time lookup returns cursor.getLong(...) directly, so nothing can run between reading and returning.

The narrowest fix is to close the cursor right before each early return, once the needed values are read. For the time lookup I first store the value in a local variable, then close, then return it. In the count checks I close right after reading count and before the count >= 10 and count >= 5 branches, because both branches return and count is already held. A try/finally would be cleaner, but the methods already wrap their work in try/catch and close after the loop, so I match that style. One gap remains: if an exception is thrown while reading, the cursor still leaks. Other methods in the class and other files probably use the same pattern and need a look. A test should call each method with a matching row and check that the cursor ends up closed.